The source-info DAO can only do a few specific things today, such as updating scan IDs and listing every record. Callers also need to insert a single record, delete one by id or clear the table, look a record up by name, update its move IDs, and observe the table as LiveData so screens refresh when the data changes.

SourceInfoDaoImpl already has insertSourceInfos, updateScanIds and getAllSourceInfos, which reads rows through a cursor and builds SourceInfoData with the existing column mapping. The SourceInfoDao interface needs insert, deleteAll, delete(id), getAll, findSourceInfoByName and updateMoveIds, so each must be implemented here. I want to reuse what the class already has rather than write new cursor code. insert wraps a one-element list into insertSourceInfos. deleteAll runs the existing deleteStatement through the shared execute helper. delete binds the id to a plain DELETE on SourceInfoData. getAll uses the invalidation tracker on "SourceInfoData" to rerun getAllSourceInfos after each write. findSourceInfoByName filters that same list in memory, so it keeps the existing mapping. The cost is a full read on every lookup. A null name matches rows whose name is also null.

updateMoveIds serializes the list with Gson and binds the JSON first and the name second to updateStatement. A null list binds SQL NULL. I still need to confirm that updateStatement's placeholders are in that order and that it writes the same column insert uses for moveIds. Tests should check that getAll emits after an insert, that delete(id) removes only that row, that deleteAll empties the table, and that updateMoveIds round-trips through findSourceInfoByName.